In UserInfo, getVisitorId and setVisitorId keep the device name in a local called mPhoneVersion. The name looks like a member field and wrongly suggests it holds a phone version. Rename it so the code says what the value is. Behaviour must not change.

Both getVisitorId and setVisitorId read UserStore.getDeviceName() into a local named mPhoneVersion. They then use it plus "_User" as the file key. getVisitorId passes that key to UserStore.readFile as a fallback when SDKData.getVisitor() is empty. setVisitorId passes it to UserStore.writeFile after SDKData.setVisitor. The "m" prefix is the usual marker for a member field, so a reader expects instance state. "PhoneVersion" misstates the source, which is the device name. I'm renaming the local to deviceName in both methods.

Only the identifier changes. The key string and the call order stay exactly as they are, so files written earlier are still found. I could pull the key into a shared helper, but that goes beyond a naming cleanup, so I leave it alone. BindResult's parameter and the SDKData local get the same treatment. No new test is needed. Any existing read/write round-trip through getVisitorId and setVisitorId should simply keep passing.